A comment block above the click-handling code in the cart screen lists member signatures that are declared elsewhere in the class. It duplicates the real declarations and can drift out of sync. It should go, so the file documents only what it defines and stays easier to maintain.

Just above the KDoc for the click dispatcher, the file has a long comment block. It starts "Click handling of CartActivityV2" and then lists signatures such as isDialogShowing, openCouponScreen, onQuantityChanged, buildCart, applyCouponCode and _$_findCachedViewById. None of this is code. It only repeats declarations that live elsewhere in the class, so the compiler never checks it. If any of those signatures changes, the comment quietly becomes wrong. Readers may trust it over the real declarations, and it adds noise right where the dispatch logic begins.

I'm deleting the block completely. I'm not trying to update it, because keeping a hand-written index of members accurate is the problem itself, and the IDE already shows where each member is used. The KDoc that describes the dispatcher stays, because it documents the function beneath it. Behaviour does not change, so no test is needed. A clean build is enough to confirm that only comment text was removed.